SortDestinationsSupplier, and the helper classes around AdjustDateDestinationFragment, call into the fragment through opaque generated-looking names such as _lambda$sortDestinations$228. Those names say nothing about what the call does and are fragile to maintain. The suppliers should call clearly named fragment methods instead, with matching doc comments.

Right now SortDestinationsSupplier.produce() hands its stored list, by reference and uncopied, to AdjustDateDestinationFragment._lambda$sortDestinations$228, and its class comment names that method too. The sibling helpers have the same problem. UnlockGroupLoader uses _lambda$unlockGroup$224, DayCountListLoader uses _lambda$adjustDayCount$227 and GroupSettingResultCallback uses _lambda$delineGroup$238. Others go through the anonymous AdjustDateDestinationFragment$2 and $2$2 classes, down to an access$3600 bridge. Nobody can tell from these names what the code does. In this class, the only task is to point produce() and the doc comment at a descriptive static fragment method, sortDestinationsRequest. The argument passing stays as it is, so the list is still shared rather than copied.

The renaming has to happen across all the helpers at once. The fragment's static method must carry the new name, or this file won't compile. The companion changes move deleteDestination, onDeleteResult and onUnlockConfirmed out of the anonymous listener onto the fragment itself. Behaviour should not change, so a test only needs to confirm that produce() returns whatever the fragment's sort request returns for the same list instance.